PreferenceHelper and its get/set extensions are imported from a package named `unnamed`, which sits outside the app's own `com.ralvodor.waterbalance` namespace. The helper should be referenced under the app's helper package everywhere, production code and tests alike, so imports are consistent and resolve reliably.

This Robolectric test class covers home, logging a drink, awards, the rate prompt and the weather. It imports PreferenceHelper from `unnamed`, and the import sits oddly after the Robolectric and java.util imports. Many other files use the same `unnamed` path, including receivers, fragments, TimeUtils, MainActivity and other tests. Some of them also import the `get`, `set` and `orEmpty` extensions from it. Since PreferenceHelper now lives under `com.ralvodor.waterbalance.helper`, every one of these references has to move together, or the build breaks. Adding a typealias in `unnamed` would keep two names alive, so I'll repoint the imports directly.

In this test I swap the import for `com.ralvodor.waterbalance.helper.PreferenceHelper` and place it in sorted order after Constants. This file probably doesn't use the `get` or `set` extensions, but I need to check that before assuming it. In the alarm helper file the old imports go away with no replacement, which suggests PreferenceHelper is now in the same package there. The tests themselves don't change behaviour; the check is that everything compiles and the suite runs as before.